The flash-sale list in the scroll fragment can crash while paging or refreshing product images. This happens when the list of flash-sale products has more entries than there are product item views to show them. The image refresh should skip rows that have no view instead of crashing.

When the selected page changes, two loops walk four rows. One starts at startIndex and runs when mSelIndex differs from mLastRefreshSel. The other starts at mPreIndex. For each index i, the code checks only that miaoShaProductList is non-null and that its size exceeds i. It then calls productList.get(i) and sets the image from the matching wareId. The existing comment says this assumes productList is at least as long as the data list. When that assumption fails, get(i) runs past the end of productList and throws. This can probably happen while the views are still being built, or when the data grows.

My fix is to require productList.size() > i alongside the data check in both loops. A row is touched only when both lists have it. Clamping the loop bound would be an alternative, but it would mean restructuring two loops for no real gain. I'm also replacing the outdated comment. A test should give miaoShaProductList more entries than productList and check that refreshing both the selected and previous pages neither crashes nor sets images on missing views.